The dialog click handler in the feedback package still uses the old names for several shared types: the view base type held by view models, the application class that holds the global context, the app-wide notification singleton, and the callback wrapper that dialogs receive. The other files have moved to a single set of names for these, so this class no longer lines up with them and likely will not build. It should use the same types as everything else, and every dialog action must behave exactly as it does today.

This listener handles dialog button clicks for many screens through one switch. Most branches follow the same steps. They take the view model from the target, check or set a guard flag such as hasPendingState, noMoreData, loading, submitted or dataReady, and read the view model's view field into a local. If that local is not null, they cast it to a concrete view (FeedbackSessionsView, ViewVariant04, ViewVariant41 and others) and call startIndicatorWithMessage. Then they start a task. Today that local is typed as ModelView from app.mvvm. Some indicator messages come from App.sContext.getString, and the folder-sync branch calls AdEventBus.getInstance().notifyChanged().

The other files have settled on one set of names. Task classes import BaseView from app.view, and views such as MyProfileView and ServerExamDetailView now sit under app.view. The global context comes from MTestMApplication. The notification singleton is AppRegistry, and its handler takes an EventDispatchTask. Dialog callbacks are built as ExamPageHolder(kind, owner) instead of ActivityCallback. This file still uses the old names, so it needs to change to match. I am only swapping types. Each branch keeps its control flow, guards and task setup as they are.

One edit needs more care than a rename. In case 24 the target is cast to the callback wrapper, and the code reads its inner object to get the OptionClickListener. The old wrapper exposed that object as target. ExamPageHolder's constructor stores it in a field named owner. So the cast becomes ExamPageHolder and the field read becomes owner. The object is still cast to OptionClickListener, and its own owner still leads to MemberExamAnswerActivity. I should confirm that whatever builds the callback for this request now builds an ExamPageHolder around the OptionClickListener. If anything still passes the old wrapper, the cast will fail at runtime, not at compile time. That matches ExamPageHolder's own note that a wrong owner type fails with ClassCastException.

The null-view check has to stay in every branch. A detached view leaves the field null, and the task must still run without an indicator. Case 23 has two paths: the sync task starts only when countSelected() is not zero, but the registry notification fires either way. I'll update the comment there so it names the registry and not the old bus, and I'll keep notifyChanged outside the if. Case 24 has no re-entry guard, and the rename does not touch that.

The changed files I've checked use the new names consistently. I still need to check that BaseView in app.view declares the view field type that these view models expose. I also need to check that the concrete view variants extend it, or the downcasts won't compile. Some imports here, such as BackgroundTask from answersheet and BaseViewModel-related ones, probably need a look too, since other tasks moved to AsyncTaskBase. I won't touch anything that doesn't break the build.

For tests, I'd drive a few representative cases through onClick. With a non-null view, the matching variant's startIndicatorWithMessage should be called once, and the guard flag should flip. With a null view, the task should still start. In case 23, notifyChanged should fire with zero selected items and with some selected, and the sync task should start only in the second. In case 24, an ExamPageHolder wrapping an OptionClickListener should reach the answer view model and start its indicator. The downloading and syncing branches should show the string resources taken from the application context, and the syncing one should end with the "..." suffix.